The Koin definition for the notification repository is wrong. It pulls the shared OkHttpClient and returns a general NetworkService built from it, so anything that injects this single gets a network service and not a notification repository. Injection should hand out a repository that wraps the notification host's API, so callers can fetch the user's push notifications as a Result.

Today NotificationRepositoryFactory's invoke checks both parameters for null. It then resolves an OkHttpClient from the scope, which throws if none is bound, and returns NetworkService.create(okHttpClient). That value is not a notification repository at all. The NotificationRepository class takes a NotificationApi and wraps getNotifications(limit) in Result.Success or Result.Error. So the definition should resolve a NotificationApi from the scope and construct NotificationRepository with it. I'd rather not build the API here from the client: creating each host's Retrofit service is the job of the service helper in the new setup code, and the repository should depend only on its API. Once this is done the OkHttpClient import goes. I also give Lambda a type argument of Object, matching the route and payment item check classes being touched.

The missing-dependency case moves. Resolution now fails when no NotificationApi is bound, so some module probably needs to provide one, built with service() for the notification host; that still needs checking. A test should start Koin with a fake NotificationApi and check that this factory returns a NotificationRepository using it. It should also check that resolving without the API throws.